The notification poster's resend-verification path is typed against the profile user service. The e-mail verification resend flow should instead work against the profile API, which also provides sendEmailVerification. Callers that hold the API can then build a poster and trigger the resend.

NotificationPoster keeps a single Object target, and which type it holds depends on the constructor used: a Context, a ProfileUserService or a DownloadModelMapper. Its b() casts target to ProfileUserService and returns sendEmailVerification(). The resend view model holds a NotificationPoster as its repository, so the resend action goes through this cast. I want the poster built from, and cast to, ProfileApi. ProfileApi probably offers the same sendEmailVerification, so b() keeps the same shape.

The simplest way is to swap the import, the constructor parameter type, the cast and the comments, and leave the target-field design alone. Splitting the class by constructor would be a larger change than this needs. As before, b() throws ClassCastException on an instance built from a Context or a mapper. Every place that constructs the poster with a user service, probably the DI wiring, still needs a look and must pass a ProfileApi instead. A test should build the poster from a ProfileApi and check that b() returns that API's sendEmailVerification result.